In DetailConcretePumpViewModel, the detail, favorit and unfavorit requests all store their Disposable in one field, and each new request replaces the one before. When the ViewModel is cleared, only the last request is disposed. Earlier requests still in flight can keep running and post results after the screen is gone. Clearing the ViewModel should cancel every request it started.

Right now subscription is a lateinit Disposable. detail, favorit and unfavorit each assign to it, and the comment on the field admits that onCleared disposes only the request started last. onCleared wraps the dispose call in a catch for UninitializedPropertyAccessException to handle the case where no request ever ran. The same pattern appears in BerandaViewModel, KonfirmasiOrderViewModel, RiwayatViewModel, NotifikasiViewModel, RegisterViewModel and MetodePembayaranViewModel, so I'm applying one fix to all of them.

I'll keep every call site as it is. I'll add a CompositeDisposable field named subscriptions and turn subscription into a property whose setter adds the new value to the composite and whose getter returns the composite. Every existing `subscription = …` line then accumulates requests, and `subscription.dispose()` in onCleared disposes all of them. The alternative is to rewrite each call site as subscriptions.add(…), which touches more lines across many files for the same result. Because the composite always exists, the uninitialized case can't happen anymore. The catch becomes harmless dead code, and I'll drop the comments that describe the old replace-on-call behaviour. A test should start two requests, clear the ViewModel, and check that both are disposed. It should also check that clearing without any request does not throw.